Several paging screens in the shop module use copy-pasted local names that say nothing about what they hold. The mall home list has request maps named `params00` and an accumulated product list named `dynamicList_all`, and the comment, order, search and product detail screens have the same kind of leftovers. This makes the paging code harder to read and review. The names should say what each variable carries, and the behaviour, including paging, request codes and adapter setup, must stay exactly as it is.

In the mall home fragment, the first load resets `page` to 1 and then sends page "1" to "商城首页-列表" with request code 200. `refreshData` sends the current `page`, which already holds the next page to fetch. `refreshAdapter` returns early on a null bean and clears the list when `page == 1`. It advances `page` only when `productList` is non-empty, appends the new products, and rebuilds `MallMianProductAdapter` over the whole list on every page. None of this is wrong. The trouble is that the request map is called `params00` and the list is called `dynamicList_all`, names that probably got copied from a dynamics screen and that describe neither products nor parameters.

I'm renaming the two request maps to `pageParams` and the field to `allProducts`. A shared helper that builds the page map also suggests itself, since both methods build the same single-key map. That would go beyond a rename, though, and the first-load path deliberately hardcodes "1" just after resetting `page`. I'll keep the two call sites separate. Every use of the field has to move together: the clear, the addAll and the adapter constructor. Otherwise it won't compile, or worse, the adapter ends up bound to a stale list. The other screens get matching renames in the same pass, `allEvaluations`, `allOrders` and `params`. Their log strings that print the list size are updated to the new names too.

Behaviour must not move. A test should check three things. Page 1 clears the list. An empty or null reply leaves `page` where it is. A second non-empty page appends to the list instead of replacing it, and the adapter is built over the accumulated list.